The websocket client code builds and dispatches protocol messages using bare numeric literals for command codes and the platform id (2, 101, 4, 8, 204, and so on). These magic numbers are hard to read and easy to get wrong. All of them should be replaced with named values that are shared across the SDK, and the wire behaviour must stay unchanged.

In UserClient, the auth-token request sets the platform id to the literal 101 and the command to the literal 2. The message, receipt, heartbeat and signal code in the other clients does the same, for example cmd 1 for the heartbeat and 4 or 8 for single and group chat. Nothing ties these numbers to their meaning. A reader has to guess, and a typo would still compile. I plan to use one shared constants holder, CmdCode in the ws.utils package. From UserClient I reference CmdCode.PLATFORM_ANDROID and CmdCode.MSG_AUTH_TOKEN, in the same way IMClient now switches on CmdCode.MSG_SINGLE_IM and its siblings.

The switch statements in IMClient and MessageClitent use these names as case labels. Because of that, the constants have to be compile-time int constants (static final), not an enum or runtime lookups. Their values must exactly match the old literals, 2 and 101 here. A test should build the auth message and assert that cmd is 2 and platformId is 101. The other changed send paths should be checked the same way.